The callback code reaches fragment and LiveData members through short, opaque accessors such as g(), l() and B.h(...). Readers cannot tell what these calls do, so the callbacks are hard to review and maintain. They should use the standard, readable Android property and method names, with behaviour left unchanged.

In CallbackLambda, the favorites branch gets the host activity through g() and casts it to MainActivity. The settings branch formats the version string through l().getString. The error branch in the S.G_2 case posts the wrapped throwable with B.h(...). From how they are used, g() is probably the fragment's activity getter and l() is probably requireContext(), which throws rather than returning null. B.h is probably a setter on a LiveData-like holder. I replace each with the readable form: activity, requireContext() and an assignment to B.value. Each replacement has to keep its semantics. Assigning to value is a main-thread set. If h was actually a post, the threading would differ, and I need to confirm that before making the swap.

The same renaming is happening across other classes such as HomeFragmentLambda, ScrollHandler, ActionClickListener and SettingsClickListener, so the names need to stay consistent. A test should check three things. The favorites list still maps into DisplayArticle. A null version still fills in an empty string. The file path is still released when th is null.